The binding definitions in app.di24 are typed against the unclear names b_2 and a_2 and resolve dependencies through a bare call, `a(null, Class, null)`. Nobody can tell what they do or check them against the DI library. They should read as ordinary Koin definitions and keep building the same objects.

Today StoreBindingSingleton is a lambda typed `b_2.(a_2) -> AddDocumentUseCase`. It builds AddDocumentUseCase from whatever `a(null, DocumentSyncService::class, null)` returns. The shape lines up with Koin's definition type, a receiver scope plus a parameters holder, and with its by-class lookup: no qualifier, the class, and no parameters. I'll switch the receiver and argument types to `Scope` and `ParametersHolder` and call `get(DocumentSyncService::class, null, null)`. That keeps the same semantics, a lookup by type with no qualifier and no parameters. The null arguments have to be reordered, because `get` takes the class first.

I'm not switching to reified `get<T>()`. The explicit class form stays closest to the current call and is the same in every sibling file that resolves a dependency. Those siblings, such as LocalBindingSingleton, MergeBindingSingleton and the no-dependency ones, need the same type and import change. In MergeBindingSingleton the argument order must keep matching the constructor order. Whatever registers these lambdas as definitions probably needs a look so its types line up. A test should check that the Koin module resolves AddDocumentUseCase with a DocumentSyncService, for example with Koin's module verification.